After a deliver-ASAP or skip-delivery request finishes, the order details screen does not reliably get its quantity icon, badge image, date or status message. The callback sends these UI updates straight to the nullable view it holds. All of these updates should go through the presenter, so the screen reflects the result consistently whether the request succeeds or fails.

Right now, when the request completes, the callback posts several blocks with runOnAppThread. Each block calls view.setQuantity, view.setDate, view.setImage or view.setStatus. The cases are: success with deliver-ASAP, which sets the box icon and a date built by IxnoTorTools.successPopupDescription; success with skip, which sets a "+1" text badge made from hostActivity and a date from res; and a failure path under ?: run, which sets the red notice icon and a status key picked by the success flag. The class receives view as a nullable OrderDetailsView, so calling the view directly from these deferred blocks bypasses the presenter layer. That coupling is what I want to remove. I am routing every one of these calls through presenter.setQuantity, setDate, setImage and setStatus. I am not keeping scattered null checks on view, because the presenter is probably the single place that knows whether a view is attached.

The presenter has to expose those four setters with matching parameter types: a drawable id for the quantity, the badge object for the image, and strings for the date and status. That probably needs changes elsewhere, and the presenter reference used in these blocks still needs checking. The event objects returned, DeliverAsapCompletedEvent and SkipDeliveryCompletedEvent, stay the same. The hostActivity!! use for the badge is also untouched. A test should confirm that each branch calls the right presenter setter with the right icon, date or status key.